The included toolbar layout in RecyclerBinding is exposed as a field called `state`, and the Javadoc calls it a "state layout". That name is misleading because the include is the screen's toolbar. Other bindings call the same include `toolbar`. The field and its description should say toolbar, so callers read and use it consistently across bindings.

RecyclerBinding takes a LinearLayout root, a RecyclerView, an IncludedLayoutBinding and a variant int, and its constructor checks none of them. The include is stored in a public final field named `state`, and the class comment describes it as a state layout. OtherAppsBinding already calls this include `toolbar`, so the name in RecyclerBinding is probably just inconsistent. I'm renaming the field to `toolbar`, renaming the constructor parameter, and fixing the Javadoc wording. The type, the order of constructor arguments and the variant handling all stay as they are, so only the name changes for callers.

ExtendedRecyclerBinding and TabbedFormBinding use the same `state` name for the include, so I'm renaming it there too to keep the bindings aligned. Every caller that reads `binding.state` has to move to `binding.toolbar`, and I still need to search the project for those reads. A compile of the project should catch any I miss, since nothing can still reference the old field.